The campus venue type is written as a bare literal 4 in several places: the two venue tab filters, the routing on venue tap, and the menu shortcut handler. Give that value one shared, meaningful name so the places that route campuses stay consistent and readable.

Right now VenuesActivity compares venue.getType() with a literal 4 in three places. The campus filter keeps type 4, venuesFilter keeps everything else, and the click routing sends type 4 to RestaurantsActivity. MenuShortcutActivity has the same check and sends type 4 to RestaurantFoodListActivity. The comments explain what 4 means, but the code does not. If the value ever changes, or one site gets mistyped, the two tabs would stop being exact complements. A campus could then show on both tabs, or go missing from both.

I'll put a named constant, CAMPUS_TYPE, on Venue and reference it everywhere. Venue owns getType(), so the meaning belongs there, rather than in a private constant in one activity that the shortcut activity can't reuse. The behaviour should stay identical. It is worth searching the rest of the project for other bare type comparisons. A test should check that the campus filter and venuesFilter stay complementary for a campus venue and a non-campus one.